The shipping-address form in `ShippingAddressViewModel.buildShippingInfo()` reads each field's current text through an opaque single-letter accessor, `d()`. That call hides what it does. The same unclear accessor names appear in the list-detail screens and the form validators. Reads should use the standard, self-describing LiveData accessor names so the code is readable. Behaviour must stay exactly as it is.

`buildShippingInfo()` pulls the current text of each form field's `text` holder with `d()`. For email and phone, a null becomes "". For contact name, address line 1, post code, city and region, a null makes the whole method return null. Address line 2 may stay null. `d()` here is plainly the current-value getter, so I'm renaming every call to `getValue()`. This is a pure readability fix and leaves the null branches and their order untouched.

The same renaming is needed wherever these holders are used, not only in this file. In the list-detail view model and its observers, `d()` becomes `getValue()`, `i()` becomes `postValue()` and `f()` becomes `observeForever()`. In the validator dispatcher, `k()` becomes `setValue()`. One risk is mixing up `postValue` and `setValue`, which differ in threading, so each site has to keep the semantics it has today. One read, `getSessionActive().d()` in `ListDetailViewModel`, is out of scope for now and still needs a look. For a test, I'd check that `buildShippingInfo()` returns null when any required field is null. It should substitute "" for a missing email or phone, and pass a null address line 2 through unchanged.